The search result news row no longer builds against the current indicator image view, news item bean and adapter-data interface, whose accessors have changed shape. It should compile again and keep showing the same adult and video badges and default background as before.

Today `SearchNewsViewHolder` configures `indicatorImg` through Java-style calls: `setDefaultBkgEnabled(true)`, `setAdult(newsItem.isAdult())` and `setVideo(newsItem.isVideo())`. It then calls `invalidateIfNeeded()`. In `onPreBind` it reads `data.bean`. The view's flags now appear to be Kotlin properties, so those setter calls probably no longer resolve from Kotlin. `isAdult` and `isVideo` on `NewsItemBean` look like properties too. The adapter data seems to expose its bean only through a `getBean()` function, and Kotlin gives no `.bean` shorthand for that.

I could add setter-style wrappers on the view so callers stay as they are, but that keeps two ways to do one thing. Instead I'll assign `defaultBkgEnabled`, `isAdult` and `isVideo` directly and call `getBean()`, matching the other news, bookmark, staggered video and live holders. The flags stay set before `invalidateIfNeeded()`. The check on adapter data type 20 stays. A null bean still leaves `newsItem` null, so binding and clicks do nothing. A test should confirm that adult and video items set both flags and that a null bean binds nothing.